The flip clock widget code is full of bare time literals. 60000L is used for minutes, 1000L for the inexact alarm window, and the exact-alarm settings action is written as a hand-typed string. A reader has to decode each number, and a typo in the action string would fail without any warning. I want this code to use the platform's named constants for minute and second durations and for the exact-alarm permission screen. This is a readability and maintainability cleanup. Tick timing, stored values and the click behaviour must stay exactly the same.

Right now the flip clock widget treats time as raw numbers. In updateWidgets it stores System.currentTimeMillis() / 60000L under the class name in the "gw_flip_clock" preferences. scheduleNextTick computes the next minute boundary as (now / 60000L + 1) * 60000L + 150L. When the app lacks the exact-alarm grant, or setExact throws a SecurityException, it falls back to setWindow with a 1000L window. onReceive turns the stored minute back into milliseconds with lastMin * 60000L and nowMin * 60000L before formatting hours and minutes. Separately, on Android S and newer, when exact alarms are not allowed, the widget's click sends the user to the literal action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with a package URI.

There is no functional bug here. The problem is that the same conversion factor is written out by hand in several places. The comments have to explain what the numbers mean, and a string action is only as correct as its spelling. I want the code to say what it means: DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS for the durations, and Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM for the intent action. These constants come from the platform, so the compiler checks the action name instead of it being a raw string.

I could instead declare private static finals in this class, such as a MINUTE_MS field. That would still be a home-grown copy of something the framework already provides, and it would not help with the action string. DateUtils constants are longs equal to 60000 and 1000, so every expression keeps its exact value and type. The divisions stay integer long divisions, the boundary math is unchanged, and the epoch-minute values already in preferences stay compatible. I am leaving the 150L buffer as a literal. It is a tuning value, not a unit conversion, and its comment already explains it.

The one thing I need to check is the API level of Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, which was added in API 31. It is used only in the else branch that runs when SDK_INT is at least S and canScheduleExactAlarms() returns false, so the guard already covers it. It is also a compile-time String constant, so it should be inlined and not touched at runtime on older devices. Lint may still want the branch to be clearly guarded, and the existing Build.VERSION check should satisfy it. DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS have existed since very early API levels, so they raise no issue.

The imports need android.provider.Settings and android.text.format.DateUtils. I need to be careful because this file already imports android.text.format.DateFormat, and DateUtils is a separate class in the same package. Nothing else in the project has to change. The preference key, the stored format, and the action string are all value-identical to what they were.

A test should pin down that behaviour is unchanged. The tick scheduled for a given current time should land on the next minute boundary plus 150 ms. The fallback window should be 1000 ms. The stored value should be epoch minutes, so a value written before and after the cleanup compares equally. The click intent on S+ without the grant should carry the action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with the package URI. A quick check that a flip still triggers on an hour change, using formatted hour comparison with stored minutes converted back, would cover onReceive.